The IM notification events are identified by bare integers: 1 for a received message, 11 for a media download request, 8 for a send timeout, and so on. These numbers are scattered across the download manager, the chat screens, the adapters and the send managers, so it is hard to tell what an event means or whether a sender and a listener agree. Every event should carry a readable, shared name, and the behaviour must not change.

In the download manager, the success path of a media download calls broadcast(1, msgInfo) to announce a received message. That happens after the DB path update and the unread and session bookkeeping, and before the notification and the ack. Its observer callback reads "method" from the Bundle and starts downloadMediaMsg only when the value is 11. The only thing explaining 11 is a comment, and 1 has no explanation at all. Other components use these same codes as literals: ChatFragment, MessageActivity, MessageAdapter, IMSendMonitorManager, PicUploadManager and IMMessageSendManager. A typo in any of them would fail silently.

I'll put the codes in one place, IMEventType in the im.cores package next to MessageNotifyCenter, as named int constants. Each value must stay exactly the same: ACTION_RECV_MESSAGE = 1, ACTION_DOWNLOAD_MSG_MEDIA = 11, and the rest as the call sites already use them. They should be compile-time constants, because ChatFragment and MessageActivity use them as switch case labels, and an enum would not work there. This file also needs the import. A test should confirm that each constant equals its old literal, and that a download broadcast still reaches MessageActivity's received-message case. Other files not touched here may still use raw numbers and need a look.